When a 交接班 (shift handover) entry is opened from the handover tab, the record passed along lacks its 从属 (parent) value. Screens or actions that read 从属 from that record may get nothing and misbehave. The handover list should carry each entry's 从属 like its other fields.

The handover fragment builds a query over 内部沟通记录. It self-joins the table: alias a is the top-level entry, and alias b is its latest reply, picked by the max b.ID where b.从属 = a.ID. The select list takes ID, 标题, 发布范围, 推送, and so on from a, but not a.从属. Whatever the rows are mapped into therefore never has its 从属 filled in. Code that later reads the bean's 从属, probably the detail activity reached from this list, sees it unset (likely null) and not the stored value. The where clause restricts a to 从属 = 0, so the real value is always 0. An unset field is still not the same as 0 for code that unboxes it or uses it to link a reply.

The fix is to select a.从属 next to a.ID. The result column is then named 从属 and maps onto the bean the usual way. Selecting b.从属 instead would be wrong: b is the reply, and its 从属 equals a.ID. b.从属 is not in the select list, so the name does not clash. I still need to check how the result set is mapped into the bean and confirm the column name matches the field. A test should open a handover entry and check that the bean passed on carries 从属 = 0 and that the detail screen starts with it.